The result type that pending-result classes are bounded by is called `x` in `com.google.android.gms.common.api`, and its status accessor is `UF()`. These names say nothing, so callback, release and status code is hard to read and maintain. The result interface should be known as `ApiResult`, with its status exposed through `getStatus()`. Every place that bounds generics on it, casts to it or reads its status should use the new names.

In this abstract class `f`, the type parameter `R` is bounded by `com.google.android.gms.common.api.x`. `UL()` declares its local result as that type. When a result is set, the class fills `bgS` by calling `bgR.UF()`. The static `d` method also takes an `x` and releases it only when it is an instance of `v`. The handler `g` uses the same bound, and it casts `pair.second` to `x` before it passes it to `callback.a`. These changes are only about naming. Nothing in the logic is wrong: the lock on `bgL`, the precondition checks, the latch countdown and the release path that swallows exceptions all stay as they are. I am renaming the interface to `ApiResult` and its status accessor to `getStatus()`. A type alias or a wrapper is not an option in Java, and keeping both names would just leave the unclear one around.

This is a project-wide rename, so every implementer of the interface has to change. That includes `v` and whatever concrete results exist, because each one has to implement `getStatus()` in place of `UF()`. Every caller of `UF()`, every `instanceof` check and every cast must move as well. Callback types such as `y` probably reference the type too, and I still need to check them. No behaviour changes, so a compile of the whole project is the main check. A test should still pin down that `bgS` holds the status the result reports, and that `d` still releases `v` instances and ignores other results.